Across several activities, local variables that hold parsed server or resource data have names that don't say what they contain. In CoachCenterActivity, the raw region JSON read from the bundled resource is called `de`. Sibling files have similar cases, such as `isok` holding "map" and `id` holding "coachflow". Readers misread what these values are. Rename them to describe their contents, with no change in behavior.

In CoachCenterActivity, the region data is loaded in two places: once during setup and once again later, where cityses and zones are cleared after the parse. Both places read R.raw.region into a string named `de`, close the stream, and pass that string to Api.parseArea. The name `de` says nothing about the value, which is the raw JSON text of the region file. So I'll rename it to `regionJson` in both spots and leave the read, close and parse steps exactly as they are. I considered pulling the duplicated block into a helper, but that would be a structural change. Right now I only want clarity, and the other files are getting the same treatment: `isok` becomes `map`, `id` becomes `coachflow`, and `subsetid` becomes `authCode` or `account`.

Each variable is scoped to its own block, so there's no risk of a collision or shadowing. Because nothing about behavior changes, a test only needs to confirm that parseArea still gets the same contents. I'd check that the filter lists still fill for matching pid and cid values, and that zones stays empty when neither matches.